When a vet search runs from the current location and an earlier attempt failed, the old error message stays on screen while the new detection runs. A manual-location search clears it at once, so the two paths behave differently. The other GPS entry point only updates the location label and never searches. Every search path should drop any earlier error the moment it starts, and a GPS-based request should always run the same full detect-then-search flow.

In `VetFinderSearchAction`, the manual branch sets `detectingDelegate` to true and clears `errorMsgDelegate` synchronously before launching. The comment there says this is so the UI shows progress and drops any earlier error immediately. The permission-granted GPS branch only sets `detectingDelegate`, so a stale error lingers until the coroutine overwrites it. Each branch passes an object (`VetFinderManualSearch`, `VetFinderGpsSearch`) as the `block` argument to `scope.launch`. That form is unclear and makes the logic hard to reuse.

I'll clear the error in the GPS branch as well. I'll also turn the two block objects into ordinary suspend functions called inside a plain `scope.launch { }`. The point is reuse: `detectAndSearch` currently calls `activity.resolveLocation`, resets `detecting`, and sets the label if a location came back, but never searches. It can call the same GPS function instead of keeping a second, weaker copy. Its signature therefore grows to take the lat/lng, searching, error, destination, after-hours and result states, and `locationLabel` becomes a non-null `MutableState<String>`. Every caller of `detectAndSearch` needs updating, and I still need to check them.

Edge cases: a null location must still reset `detecting`. The shared function probably needs to handle that itself now that `detectAndSearch` no longer does. The existing comment about leaving the label unchanged on null should then be checked against the shared function's actual behaviour. When permission is missing, the launcher path must not touch either flag.

A test should check that after a prior error, starting a GPS search empties the error before the coroutine runs and sets detecting to true. It should also check that detection from `detectAndSearch` ends with detecting false and either a result or an error.